The account view model carries misleading and duplicate names. The repository is exposed as `vpnController` with a `repository` alias. The notifier is called `connectivityMonitor`. The state flow has `_uiState` and `stateFlow` aliases. The follow-up steps after sign-up, login and reload have names that don't match what they refresh. I want one clear name for each so the registration, login and reload flows read truthfully and are easier to maintain.

Today `registerUser` goes through the `_uiState` alias and calls `vpnController` for register, fetchRegions and getDevices. It picks the node with `selectPreferredNodeName`. Once authenticated, it runs `loadNodes(false)`, `fetchNodesNow`, `refreshAccount` and `startTrafficWatch`, then `connectivityMonitor.notifyExpiringPlan`. Those names describe networking and traffic, but the steps are really announcements, support configuration, billing and tickets. Anyone reading the flow is misled. On top of that, the view model keeps `vpnController` and `repository` as two names for one `AccountRepository`, and `_uiState` and `stateFlow` as two names for `uiState`.

I'll rename rather than add more aliases, because aliases are what caused the confusion. So the `repository` field holds the repository directly, `notifier` replaces `connectivityMonitor`, `uiState` is used everywhere, and the node helper becomes `selectNodeName`. I'm also folding the view model's leftover duplicates: `context()` and `getErrorString` go, `elapsedTime` becomes `lastRefreshAtMillis`, `fetchDetails` becomes `refresh`, and `tracker` becomes `updateChecker`. The helper and follow-up functions themselves probably need renaming where they're defined. The login, reload and `loadDevices` flows must switch to the same names, and any remaining callers need checking.

Behaviour must not change. The call order and the error path through `handleError` stay the same, including the existing case where a follow-up step throws after the authenticated state is already set. A test should pin down that sequence and the resulting state.